Providers currently use a project-specific SourceEmitter type that is imported from several different packages, so loadSources and the provider fetch helpers do not agree on one emitter contract. They should all take the standard RxJava 3 emitter. Separately, the response this provider builds drops the request's alternate title and fills its lookup id from the wrong request field, so later lookups by that id or by title have the wrong data or none.

Right now TomMovieProvider imports SourceEmitter from an emitter package. Other providers pull a SourceEmitter from reactive or stream instead, and both loadSources and the static fetchSources take it as a parameter. The MediaProvider base and whatever dispatches sources (SourceDispatcher, probably) are moving to RxJava's ObservableEmitter. So this provider's override has to change its signature too, or it stops overriding. fetchSources gets the same parameter type so loadSources can pass its emitter straight through. I considered wrapping the old emitter in an adapter, but with several distinct SourceEmitter types in play, switching to the one library type is simpler and removes the split.

While I'm here, the response mapping needs fixing. It copies request.lookupId into response.lookupId, but the id that downstream code expects is the request's sourceUrl. The same change is being made in EncryptedSourceProvider, where loadSources builds a request path from response.lookupId. altTitle is also never copied, and NepuProvider searches on responseInfo.altTitle, so I carry it over here too. mediaId, seasonNum, episodeNum and isMovie stay mapped as they are. A test should check that a built response has lookupId equal to the request's sourceUrl and altTitle equal to the request's altTitle. It should also check that loadSources forwards the emitter, with null season and episode for movies. Remaining callers of the old emitter type still need a look.